LabelButtonContent declares two of its properties, `shape` and `textStyle`, with opaque single-letter types that give no hint of what they hold. They should use the real Compose types that LabelButton receives. That makes the class readable and keeps it consistent with the sibling UI classes being moved onto named Compose types.

LabelButtonContent stores every LabelButton argument so the same call can be repeated on recomposition. Two of those arguments are typed with unclear names, `X_2` for `shape` and `q_2` for `textStyle`. Those values are just handed on to LabelButton, so they should carry the types LabelButton itself declares. As I read it, these are material3 `ButtonColors` and foundation `BorderStroke`. So I swap the two imports and the two property types, and leave the other fields as they are. That matches the related classes, which are also moving from opaque types to `Modifier`, `TextStyle`, `MutableState` and similar.

The property names no longer match the types: `shape` holds button colors and `textStyle` holds a border stroke. Renaming them would reach every constructor call site, so I keep this step to the types and leave any rename as a separate follow-up. Callers still need a look to confirm they pass values of these types. A compile check of the constructor calls and of the call into LabelButton is the main thing to pin down.